The font settings view checks whether the general, label, proportional and fixed font names are all still at their configured defaults. That check can say the fonts are customized even when the stored names match the defaults exactly. It should compare the names by their text, so that default fonts are recognized as defaults.

The method in GeneralFontSettingsView compares each value from GuiConfiguration.getStringValue against def.getDefaultValue using ==. For strings, == tests whether both sides are the same object, not whether they hold the same text. A font name read from configuration, or built at runtime, is probably a different String instance from the default even when the characters match. The check then returns false and reports custom fonts when there are none. It only works now when both sides happen to be the same instance, for example interned literals.

I'll switch each of the four comparisons to Objects.equals and import java.util.Objects. Calling equals on the configuration value would throw if that value were null. Objects.equals handles a null on either side and treats two nulls as equal. The method's logic stays the same otherwise: all four must match for it to return true. A test should give configuration values that have the same text as the defaults but are separate String instances and expect true. It should also cover one differing font name, expecting false, and a null value.